Every quiz button in this activity (qureka11, qurekabanner, qurekabanner2, qurekabanner3 and the handler just above them) carries its own copy of the same launch-with-fallback block. Each copy opens the quiz page in a Custom Tab pinned to Chrome and retries with no package when Chrome is missing. Keeping five identical copies in step is error-prone. Changing the URL or the fallback means editing each one, and it is easy to miss one. The buttons should keep their current behaviour, but that behaviour should be defined in exactly one place in this activity.

Each button handler in this activity builds a CustomTabsIntent with setShowTitle(true) and pins its intent to "com.android.chrome". It then calls launchUrl with the quiz address. If that throws ActivityNotFoundException, it clears the package with setPackage(null) and calls launchUrl again, so the system's default handler opens the page. The try/catch and the hard-coded URL are repeated in every handler. That repetition is the whole problem: any change to the address or to the fallback has to be made several times.

I plan to pull the try/catch into one private method on the activity that takes the built CustomTabsIntent. Each handler will still build its own intent and pin the package, then hand it over. I considered moving the builder setup into the helper as well, since it looks identical in the handlers I'm touching. I'm keeping it with the caller for now, so each handler can still adjust its own builder and so this step stays a plain extraction. The URL stays inside the helper because every handler uses the same one. The helper keeps relying on the activity's existing context field, exactly as the inline code does.

The behaviour has to stay exactly as it is. The retry still runs only on ActivityNotFoundException. It still clears the package on the same intent object before trying again. A failure on the second launchUrl still propagates uncaught, as it does today. I'm making no decision here about handling the case where no browser is installed at all. ThirdActivity still needs its ActivityNotFoundException and Uri imports, because the helper uses them.

SecondActivity has the same duplicated block, so I'm making the matching extraction there for consistency, with a helper of the same name and comment. I'm not sharing one implementation across the activities for now. If this fallback spreads further, a common utility is probably worth a look.

A test should check three things for each button. With Chrome present, the launched intent targets com.android.chrome and carries the quiz URL. When launching with the pinned package throws ActivityNotFoundException, a second launch happens with a null package and the same URL. Every handler goes through this same path.